The GameScreen field that holds the current screen or mode is named stringTable, which wrongly suggests it holds text. Give it a name that says it is the game's state, so the many tests asserting on it read clearly.

Today the tests in ShopTest, BattleTest, StoryTest, GameMenuTest and PurchaseTest check game.stringTable against numbers such as 0, 15, 16 or 20. They use it to confirm which screen the game is on after a move, a key press or a call to setState, for example a shop, a battle, a dialog or the menu. The field plainly holds the current state, but its name points to strings, so anyone reading these assertions is misled. Since setState already exists, the obvious fix is to rename the field to state, which matches that method.

GameScreen needs the rename itself, and every place that reads or writes the field has to follow. That probably includes the canvas, the controller and the shop code, and they still need checking. The state numbers stay as they are; only the name changes. ShopTest's helpers and tests just swap the name. The existing asserts then act as the check: they must still pass with the same values.